Signing in from the UI tests is fragile. The shared login only works if the test has touched the token first, so many test classes carry their own sign-in wrapper or a bare token call before login. One test also reloads the data lists itself. Calling login alone should leave the app signed in, with a clean state.

Right now LoginAndPrivacyTest, MineHeaderProfileTest and ProductTipTest each define a private signIn that calls XXToken.getInstance(app) and then login. RecordJobsTest, FeedbackTest, LedgerTest, MineMiscTest and VipPurchaseTest make the same bare call inline. The comments give the reason: XXToken.setInfo only fills an instance that already exists, and in the real app a screen such as MainActivity's resume has always read XXToken before sign-in. ComputeCase goes further. It calls DataLoad.ReloadData(app) so the last test's lists are not kept, and uses XXToken.isLogin(app) to create the instance.

I'd rather fix this once in the shared login than keep copying the workaround. Probably AppTest's login should create the token instance before the sign-in and reset DataLoad, which mirrors what the app's screens do before a user signs in. That lets every wrapper and inline call go, along with MineMiscTest's now-unused XXToken import. I still need to check that ProductTipTest keeps its "Ann" nickname. A test should pin down that a bare login leaves XXToken.isLogin true and that no data lists carry over from an earlier test.